The GIF grid adapter, and the screens around it, refer to Tenor SDK model classes by unclear names such as `com.tenor.android.core.b.a.d_2` for a search result and `b_2` for a single media rendition. They sit next to readable types like `MediaCollection` and make the code hard to read, review and search.

The adapter should name the result and media models with descriptive class names in the SDK's model package, like `MediaCollection`. Behaviour must not change: the same renditions are chosen, null lists are handled the same way, and clicks report the same values.

`GifAdapter2` keeps the caller's list as-is in `items`, which may be null. `getItemCount` reports zero for a null list. `getItem` returns null for a null list and otherwise lets `List.get` throw on a bad position. When binding, it reads only the first `MediaCollection` of the item. If `mediaType` is exactly "sticker" it uses the "tinygif_transparent" rendition; for any other value it uses "tinygif". The click listener looks up the item again by adapter position and returns early on -1. All of this is typed against `com.tenor.android.core.b.a.d_2` for the result and `com.tenor.android.core.b.a.b_2` for the value that `MediaCollection.get` returns. The names carry no meaning, and it is unclear why they look like that.

What I want is purely a type-naming change. The result model becomes `com.tenor.android.core.model.impl.Result` and the rendition becomes `com.tenor.android.core.model.impl.Media`, in the same package as `MediaCollection`. That affects the field, the constructor parameter and its cast, the local in `onBindViewHolder`, both rendition locals, `getItemCount`, `getItem` and the click handler's local. No control flow changes. The null checks, the exact "sticker" comparison, the first-entry-only read and the -1 guard all stay as they are.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and easy to check against the old text, and it avoids any question of `Result` clashing with another simple name in this file. The other choice would be a thin local wrapper or typealias-style bridge that maps old names to new ones. That would leave two names for one concept and keep the unreadable one alive, so I'd rather switch outright.

This cannot be done in one file, because callers pass these types in and get them back. `CategoryItemController` imports `d_2` and types `mediaClicked` as `Function2<d_2, String, Unit>`. It also iterates `gifResponse.getResults()` as `d_2` and reads renditions as `b_2`. Those move to `Result` and `Media`. `CategoryAdapter` has the same problem with `com.tenor.android.core.b.a.e`, which becomes `Tag`. `CategoryActivityTest` builds the client through `com.tenor.android.core.c.b_2.a_2` and `com.tenor.android.core.c.d_2`. Those move to `ApiService` and `IApiClient`, including the `BASE_URL_PROPERTY` lookups. Other places that construct `GifAdapter2` or consume `getResults()` probably need the same treatment, and I'll grep for every `b.a.` and `c.` reference before I'm done. The SDK's response types must also return the renamed classes, or nothing here compiles.

The main edge case is deserialization. Results arrive as JSON through Gson, and the existing test feeds `{"id":"1","title":"none","media":[]}` directly into the result class. The renamed class must keep the same field-to-key mapping, so that "media" still lands in what `getMedias()` returns. Otherwise every item would silently bind without an image. The empty-media path itself is fine: `CollectionsKt.firstOrNull` yields null, and no rendition is read.

For tests, `aResultWithNoMediaIsBoundWithoutAnImage` should now deserialize into `Result`. It should still build a `GifAdapter2` for both "gif" and "sticker" and bind a holder without failing, which pins down that Gson mapping and the null-safe media path under the new names. The `pointClientAt` helper should build the client via `ApiService<IApiClient>`, and the `@After` `restore` method should reset `BASE_URL_PROPERTY` afterwards. It would also be worth a case with a populated first media entry, checking that "sticker" picks the transparent URL and anything else picks "tinygif".